The Unity bridge class PluginCallback uses meaningless parameter and variable names throughout: every payload is just `s`, the download state is `i`, the central sender takes `s` and `s1`, and the caught link error has a long auto-style name. Anyone reading or extending these callbacks has to trace each one into Sendunitydata to work out which argument is the Unity method name and which is the payload. I want the names made descriptive so the class reads clearly. Nothing about what is sent to Unity, what is logged, or any public method signature apart from parameter names may change.

Most public callbacks here, from Sendunity3dInputString through Sendunity3dUpdateShopData, take a single String named `s`. Most log a fixed message, or for a few of them a message with the value appended, and then forward to the package-private Sendunitydata. That method calls UnityPlayer.UnitySendMessage("GameEnter", s, s1). The first argument is the Unity-side method name and the second is the payload, but the names `s` and `s1` don't say so. Sendunity3dSetDownloadState takes an int `i`. Sendunity3dChargeResult takes `s` plus a boolean `flag` and builds the "text__flag" payload its Javadoc describes. The cost is readability. In the catch block that logs "send message to Unity3D error:" with `s`, you have to work out that `s` is the method name, not the payload. The doc comment above it says exactly that, but the code doesn't.

I'm going to rename identifiers and nothing else. In Sendunitydata the parameters become `method` and `data`, which matches the UnitySendMessage argument order. Every single-String callback takes `data`, so the whole class reads consistently. Sendunity3dChargeResult keeps `flag` and gets `data` for its text. The int becomes `state`, which fits the method name and the "SetDownloadState : " log text. The UnsatisfiedLinkError variable becomes `error`. I'll leave `exception` alone because it is already readable.

I could go further and give each callback a domain-specific name, like `loginData` or `permission`. That reads better in isolation, but it scatters naming decisions across a dozen near-identical methods, and each rename would have to be justified against what Unity actually expects. One uniform `data` fits the fact that every callback is a thin pass-through. I'm also leaving alone the existing oddities that a broader cleanup might touch, such as the "Swith" spelling in Sendunity3dSwithAccount and its log text, which says OnReceiveChangeAccount while it sends OnReceiveSwitchAccount. Changing method names or log strings changes behaviour or the API, and that isn't the goal here.

In Java, parameter names are not part of a method signature, so callers elsewhere in the project compile unchanged. Renaming a catch variable or a local has no effect outside the block. The one real hazard is a missed reference. If a body still referred to `s` after its parameter was renamed, it would not compile. In Sendunitydata, where both old names were Strings, a careless swap could compile and silently reverse method and payload. So I'll check that `method` lands in the second UnitySendMessage argument and in the error log line, and `data` in the third. The rest of the file, including the part after the "give Unity important permissions" comment, also needs a look for parameters that follow the same pattern.

The Javadoc comments stay accurate as written. The charge-result example, the decimal-string note for the download state, and the note on swallowed exceptions all describe behaviour that doesn't change. The comment saying only the Unity method name is logged now matches a variable actually called `method`, which is the point of the rename.

A test should pin down that the output is unchanged. With UnityPlayer.UnitySendMessage stubbed or captured, each callback should still deliver "GameEnter", the same method string, and the same payload. Sendunity3dChargeResult("order1", true) should yield "order1__true", and Sendunity3dSetDownloadState(2) should yield "2". An UnsatisfiedLinkError or Exception from UnitySendMessage should still be swallowed and logged, and the Exception path should log the method name, not the payload.